The home screen binding still expects the old MainPresenter. The home screen now follows the ViewModel pattern that the other screens are moving to. The binding should accept the home screen's new view model type so that the home fragment can bind its own view model directly.

HomeBinding imports MainPresenter from the ui.main.view.presenter package. It keeps it in mPresenter and declares an abstract setPresenter(MainPresenter). The home screen is becoming a fragment that extends BaseFragment with MainAdapterViewModel, and it calls binding.setPresenter(viewModel), which will not compile against the old type. The other abstract bindings are moving from their presenters to view models at the same time: read, write content, splash and write store. This one has to match.

I am only changing the type, not the names. mPresenter and setPresenter keep their names, so subclasses and any layout variable named presenter still line up. ActivityMainBinding overrides setPresenter and reads mPresenter in onItemClick, so it has to change alongside. Its setVariable cast for id 6 must use the new type too. MainAdapterViewModel probably needs to offer whatever onItemClick calls on it, which still needs a look. A test should check that setVariable with id 6 stores the view model and that a click before setPresenter is dropped.